The home screen code, and a few other screens, are hard to read because of poor names. The banner slider field is still called by a demo-style name. The parsed JSON arrays are numbered (jsonArray, jsonArray2 …) instead of being named for the section they hold. The shared version-name constant is misspelled as "verisonName". Everything should be renamed to say what it is, with the spelling fixed, so the code can be maintained without guessing. Behaviour must stay exactly the same: same parsing, same slider setup, same version check.

In ActivityHome the slider that shows the banners is held in a field named mDemoSlider, declared next to button_anime, button_manga and button_cbox. It is looked up from R.id.slider, gets one slider view per banner, and then receives a Center_Bottom preset indicator and a DescriptionAnimation. The name says nothing about its job. The two AsyncTask parsers read the "BENKKSTUDIO" object and walk its arrays through locals named jsonArray, jsonArray2 and so on. In the first parser those arrays hold "banner", "pemberitahuan", "anime", "manga" and "cbox". In the second they hold "anime", "komik" and "chatbox". To know which number means which section, a reader has to find the getJSONArray key each time. The exit flow compares Constant.verisonName with "2.0", and that misspelling is part of a public static field's name.

The cause is only naming, so the fix is renaming and nothing else. I rename mDemoSlider to bannerSlider, because it shows the banner list. Each array local gets a name taken from its section: jsonArrayBanner, jsonArrayAnnouncement (for "pemberitahuan"), jsonArrayAnime, jsonArrayManga, jsonArrayCbox, jsonArrayKomik and jsonArrayChatbox. The JSON keys stay as they are, because the server sends those strings. Only the Java identifiers change. The name jsonArrayAnime appears in both parsers, but each one is a local inside its own method, so the two do not clash. I leave the loop bodies, the objJson locals and the model setters alone. That keeps the change easy to review as a pure rename.

For the constant, I thought about adding a correctly spelled alias and keeping the old field. Two names for one value would soon drift apart, so I rename verisonName to versionName in Constant directly. Its value stays "2.0". The check in the exit flow then reads Constant.versionName.equals("2.0"). The condition and both branches keep their current behaviour, and I do not mean to change that logic here. Because the field is public and static, every reference in the project has to be updated or the build fails. Beyond this activity and Constant, I still need to search for other uses.

The same clean-up runs through the nearby files so the naming stays consistent. In ActivityDetail, Download_Uri becomes downloadUri, the comment array mSlider becomes jsonArrayComment, and item1 becomes objComment. FragmentKomik's iniButton becomes initButton, and its comment that names the method is updated too. In FragmentKomik, itemBeans becomes jsonObject and itemBeansOnline becomes modelBestRate. ActivityKomikDetail renames arrayOfVideo to arrayOfChapter. It also renames a local called Typeface, which hid the class name, to typeface, so it can call Typeface.createFromAsset directly. Public members such as arrayOfChapter and initButton may be used from other classes, so I need to check their callers as well.

On edge cases: the parsers keep their fixed order, so a missing key still throws into the catch block at the same point as before. The three-comment limit in ActivityDetail works the same with its new variable name. The note that cbox entries are parsed but not displayed stays true and stays in place. The local modelSlider in the banner loop hides the field of the same name. That was already so, and I leave it as it is.

A test should show that nothing changed in how the code runs. Parsing a fixed sample of the BENKKSTUDIO JSON should fill arrayofSlider, arrayofAnnouncement, arrayofAnime and the other lists with the same counts and values as before. The exit flow should pick the same branch when versionName is "2.0" and when it is any other value. Beyond that, a clean compile of the whole project is the main check that no old reference to verisonName, iniButton or arrayOfVideo is left.